Reading a file through FileUtils can silently return truncated contents. Reading stops as soon as a single read returns fewer than 1024 bytes, which streams may do before the end. The file should be read completely, a failed read should be distinguishable from an empty file, and the opened stream should be closed.

Right now readFile loops while len >= 1024. Any short read ends the loop, even one that happens before end of stream, so the caller gets a truncated byte array. When a read throws, the exception is printed and the loop ends unless the previous read filled 1024 bytes. Either way, the partial buffer is returned as if it were the whole file. Its doc comment even states this short-read behaviour. The caller also opens a FileInputStream and never closes it.

I'll loop until read returns -1, which is the only real end-of-stream signal. I need to check that the write inside the loop only copies a positive length, so the final -1 never reaches it. On an exception I'll return null instead of partial data, and update the comment to match. That means the caller, and any other user of readFile, must handle null before passing b to IRGEncrypt.decode or building a string; that still needs a look. I'll close the input stream right after readFile in the caller. Tests should cover files larger than 1024 bytes, files that are an exact multiple of 1024 bytes, an empty file, and a stream that delivers short chunks before its end.